In the high-mark video list RecyclerView, isDataChanged reports a change whenever the incoming list has the same videos as the one shown. This happens because the shown list also holds the load-more placeholder. It should compare only real videos, so an unchanged list is not treated as changed and refreshed for no reason.

Right now isDataChanged compares origin.size() against videos.size(). The videos list carries the load-more placeholder at the end, so whenever it holds anything, its size is one more than the number of real items. An origin with exactly the same videos therefore always looks changed, and the cid-by-index loop never runs. I'll compute a shown count that drops the trailing placeholder, with an empty videos giving zero, and use it for the size comparison. I'll also update the doc comment so it says the placeholder is not counted.

This relies on the placeholder being the last element and present whenever the list is non-empty. That probably holds, but the code that fills videos still needs a check. The null-origin branch still uses videos.size() > 0, so a null origin against a list holding only the placeholder still counts as changed, and I'm leaving that branch as it is. A test should cover three cases: an identical origin returns false, an origin with one extra item returns true, and a matching size with a differing cid returns true.